The Braintree top-up path in ClientTokenHandler cannot be used: BRAINTREE2 relies on helpers with unclear names and on a controller type with no real class behind it. A top-up should first collect Braintree device data, then run the top-up with it.

Today BRAINTREE2 builds a BraintreeFragment from topUpController.repository, cast to AppCompatActivity, and the client token. It then hands Single.c and an unclear c_2 helper, imported from RxJava's internal completable package, a collectDeviceData call, the number 4 and a lambda calling BRAINTREE(nonce). Neither helper is normal public RxJava, and it is unclear what the 4 means. TopUpController also has no import tied to a real class, and TopupManager has no repository member, so this block probably does not compile.

I'll bind TopUpController to app.checkin.TopupManager by an import alias, so the constructor keeps its name. I'll write the chain in public RxJava: Single.create that calls DataCollector.collectDeviceData with a callback calling emitter.onSuccess, then flatMapCompletable into BRAINTREE. TopupManager needs a repository field holding the same activity, plus a topUp method taking the nonce for the request. Someone still needs to check that BaseActivity really is an AppCompatActivity so the cast holds. A test should pin down that the exact string collectDeviceData returns reaches BRAINTREE as the nonce, and that the resulting Completable finishes only when the top-up finishes.